The serializer code for CastMemberDto refers to the string serializer through an unclear name, bm2.a. That makes it hard to see which serializer each field uses, and it doesn't match the surrounding serializer code. Readers should be able to tell at a glance that all four fields, including the nullable profileUrl, are serialized as strings. Behaviour should stay exactly the same.

Right now CastMemberDto's generated serializer uses bm2.a in three places. In childSerializers it is the shared string serializer for indices 0–2, and for index 3 it is wrapped in getNullable. The deserializer passes it to input.v when reading profileUrl. The serializer passes it to writer.k when writing profileUrl, and that write happens only if writer.r(descriptor) is true or the value is non-null. From usage bm2.a is plainly the string serializer, but the name hides that. The related DTOs I'm touching (TmdbCastMember, TmdbCrewMember, AuthTokensDto) get the same treatment, with StringSerializer, IntSerializer and LongSerializer replacing their unclear references.

I'll point every use at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the bm2 import for it. I won't add a local alias or a helper, because naming the library singleton directly is the clearest option. This only renames a reference, so the encoded format, the seen bitmask and the nullable handling for profileUrl stay the same. The other unclear imports (cm2, a10, b10) stay as they are, and any other file still using bm2 needs a look. A round-trip test should cover a CastMemberDto with and without profileUrl. It should check that a null profileUrl is left out unless defaults are encoded, and that decoding gives back the same values.